The reply list code compares roles and reply types against bare numbers. SubmitterRole is checked against 1, 2 and 0, Reply.Type against 1 through 4, and TalkWith against 0 and 1. Row view types are switched on 0 through 8 instead of their named values. This makes the mapping from a reply to its row layout hard to read and easy to break when values change. The aim is to use shared named values everywhere, with no change in behaviour.

In BaseReplyBuilder, a SubmitterRole of exactly 1 goes to the patient row types, and every other value goes to the doctor row types, including 0. For patients, Type 1 maps to image, 3 to voice, and anything else to text. For doctors, 1 maps to image, 2 to prescription, 3 to voice and 4 to add-number, with the ask-close check coming first. The numbers carry all of this meaning, and the same role and type numbers are scattered through the conversation fragment and the doctor reply view.

I'll give roles, reply types and TalkWith shared names in the library's common package, as CommonConstants and ReplyTypeEnum. Then I'll switch the comparisons over to those names. Switch cases need compile-time constants, so the reply type names have to be static final ints rather than a real Java enum. The patient branch must still compare for equality with the patient role only, so that 0 and 2 keep falling into the doctor branch. The default branches stay as they are.

Besides the builder, several other places need the same treatment. The fragment's TalkWith derivation and loader id choice use the numbers, and so does the SubmitterRole it sets on temporary replies. BaseDoctorReplyView has its assistant check and its close-tip check. The Privacy and Patient builders switch on 0–5 and 0–8 and should use the REPLY_TYPE_* constants already defined on the base class. A test should run each role and type pair through the builder and check that it returns the same view type as before. That includes unknown types and role 2.